The seat map still has its own dedicated model classes for the hall, its sections, rows and seats, even though the same nested shapes already exist among our shared model types. I want the seat layout returned and consumed through the shared types, so the seat-only classes can be deleted. The service test must keep proving that row 3, seat 5 of the first section reports status 1.

Right now FilmApi.getSeatMap builds a HallLayout holding a hallName and a list of SeatSection. Each section holds SeatRow entries, and each row holds SeatColumn entries carrying colNo, colName, status and type. SelectSeatActivity and SeatView walk that tree to label and draw seats. FilmServiceTest casts the BindTask result to HallLayout and reads sections.get(0).rows.get(2).columns.get(4).status.

I'm folding these onto existing containers. SeriesData replaces the hall, with title taking the hall name and items holding the sections. CityInfo replaces each section, with name as sectionNo and code as sectionName. ImageList replaces each row, with title as rowNo and url as rowName. SimpleInfo replaces each seat, with code as colName, total as status and count as type. colNo probably goes into SimpleInfo.name, and I need to confirm that. The method becomes getSeats. Whatever calls it, probably BindTask, still needs a look so it compiles and still hands the activity a SeriesData. The activity's instanceof check has to change as well, or the callback will miss the result.

The field names no longer say what they hold. Swapping total and count would silently flip status and type, so the mapping has to be exact in the parser, SeatView and the label code. The test should reach into the first section, row index 2, seat index 4, casting through CityInfo, ImageList and SimpleInfo. It should assert total equals 1, which pins the status mapping.